The group-buy share link on the pending screen can point at the wrong meeting or group. It should always lead to the meeting and group the user is currently looking at, so that people who open the link join the right group.

Right now pendingMass builds the share URL from mid and tid read out of SharedPreferencesUtils, with 0 as the fallback. Those stored values are whatever was last saved, which is not necessarily the meeting and group this activity was opened for. So the link, SHARE_DOMAIN plus "share/meeting/{mid}/joingroup/{tid}", can name a different meeting, or end in 0 if nothing was ever stored. The comment on that code already admits this. The activity has its own mid and tid fields, which probably come from the intent, and those describe what is on screen.

The fix is to take the values from those fields and stop reading preferences. I keep the local names so the string building below stays the same, and I update the comment to match. I still need to check that the fields are set before pendingMass runs, since an unset int field would also give 0 in the link. A test should open the screen with a known mid and tid while different values sit in preferences, and assert that the link ends in "share/meeting/{mid}/joingroup/{tid}" using the intent values.